Building the connect request URL can crash with a NullPointerException when the telephony manager returns null for the carrier name, network country ISO or network operator. This happens on devices without a SIM or radio, or where the device ID or subscriber ID lookup fails first. The URL should still be built, leaving out any carrier fields that are missing.

In ConnectConfig, when a TelephonyManager is present, the code reads getDeviceId and getSubscriberId first, then the network operator name, the country ISO and the operator code. If either ID call throws, probably because a permission is missing, the carrier fields are never filled. Later, the URL builder calls carrierName.length() and the two country-code lengths without checking for null. Any of these getters can return null on tablets or devices with no SIM, so building the parameters can blow up.

I read the three network values first, so an exception from an ID call no longer leaves them unset. Then I add null checks next to the existing length checks, so null and empty values are skipped the same way and the carrier parameters are left out. I still need to check how exceptions around this block are caught, and whether the ID fallbacks below, which begin with the deviceId null check, cover imsi as well. A test should stub the telephony manager to return null for each carrier field and assert that the URL is built without the carrier parameters. A second test should have the ID call fail and assert that the carrier name still appears.